Tapping the remote-frame button in the enter-course dialog crashes when the classroom is local. For local classrooms the course-in-class data is never loaded. The button should still open remote frame editing, with the member list fetched elsewhere, and should not crash.

In the click handler, the tv_bt_remote_frame case closes the view and passes mOLCREnterCourseData.memberList to FrmHDKTUIController.startEditRemoteFrame. The existing comment says mOLCREnterCourseData is assigned only in requestOLCRGetCourseInClass, and loadData sends that request only for non-local classrooms. In a local classroom the field therefore stays null, and the dereference throws a NullPointerException. The same can probably happen in a remote classroom if the user taps before the response arrives.

The smallest fix is to pass null when the data is missing, since startEditRemoteFrame requests the member list itself in that case. I still need to confirm it really handles a null argument that way. The other option is to hide or disable the button until data exists, but that would block a feature that can work without the data. I'll update the comment to explain the null path. A test should tap the button in a local classroom and check that startEditRemoteFrame is called with null and nothing crashes. For a remote classroom with data loaded, it should check that the member list is passed.